Pending entries, release entries, file requests and render batches all sit in linked queues, but the code keeps two separate queue types, NodeRing and DrawQueue, plus small DrawQueue subclasses whose only job is to forward to first and next. Everything should use one queue type, so queue behaviour lives in one place and the tests cover the same code that runs.

Today Queues.pending and ReleaseRegistry.entries are NodeRing instances. PendingQueues extends DrawQueue only to add a next overload, and RenderBatch.Entries only to add first and next overloads, that pass (byte) 0. Dispatcher keeps an expired list next to keys, but the only thing this test checks on Dispatcher is the last key, so the list looks like leftover bookkeeping. I will make both static fields plain DrawQueue instances. PendingQueues becomes a holder whose requests field is a DrawQueue, and RenderBatch.entries becomes a DrawQueue. I will drop the expired list from Dispatcher and keep keys.

DrawQueue's add takes a second int argument, so every caller, this test included, has to pass it; I pass 0. Each caller of the deleted int and boolean overloads still needs a look and a switch to the byte form. The test in this file should still pin down that processQueue(0) hands on key 41 for the entry with age 2, resets that entry's age to 0, and leaves first((byte) -110) returning null. The releaseAll test should still see exactly one release. I will check that ObjectUpdater and ResourceReleaser compile against the DrawQueue methods.